A hooker (human mob class 10) that sees its target in range fires its hookshot along whatever direction its body is facing. If it is facing aside, the hookshot misses. It should turn to the target before firing, just as the grenadier does, and the human mob test should check the hooker as well as the grenadier.

In AIHookAttack, the hooker spawns an EntityBaseBall of type HOOKSHOT straight from the attacker. The ball travels along the attacker's body heading, field_70177_z. Nothing sets that heading toward entityTarget before the shot. So a hooker that stands still while facing aside throws the hook off into empty space. The fix is to set field_70177_z to BDHelper.getAngleBetweenEntities(attacker, entityTarget) just before spawning the ball. That means adding the BDHelper import. I am setting the yaw directly rather than relying on the look helper to turn the body over several ticks, because the throw happens on this tick.

The existing test checks only the grenadier (class 2): it is in sight 4.5 blocks off, does not walk on, and after 80 ticks the player's health is below 20. I will run that same check for classes 2 and 10, calling makeWorld() fresh for each. The messages will name the class so a failure shows which mob broke. The 10.5-block walk-on part stays grenadier-only.